Call sites disagree on how to reach the shared LoginState and PrefetchSession singletons: some go through one nested holder, some through another. Every caller, including the one-key login result callback, should reach each object through its single accessor so that all flows share one state and the code builds.

When the result code is "P00807" and the token is valid, this callback gets LoginState through Holder.INSTANCE and PrefetchSession through InstanceHolder.INSTANCE. It then writes accessToken and sets preFetched true and preExpired false. Other classes reach PrefetchSession through Holder.INSTANCE instead. Two spellings for one singleton are confusing. If each spelling were backed by its own holder, they would probably point at separate objects, and the token written here would never reach the readers. Each class is now settling on one accessor: SingletonHolder.INSTANCE for LoginState and InstanceHolder.instance for PrefetchSession. I could keep the old names as aliases, but that leaves two paths to drift apart, so I am updating the callers instead.

The loginState local here is not used after it is assigned. I am keeping it as it is and only changing the reference. Every caller has to move together, including LiteVerifyController, EmailCodeVerifyFragment, RpageClickListener, VerifySuccessCallback, ThirdPartyLoginFragment and QrVerifyFragment, or the build breaks. Any remaining callers in other files still need a search. A test should check that after a "P00807" result with a token, the session other flows read has that accessToken, preFetched true and preExpired false.